The Robolectric UI tests repeat the same plumbing in several test classes. The barcode test has its own way of waiting for the tools list, finding the bottom sheet a screen shows, tapping through a whole window and faking a camera or gallery photo. Other test classes carry near-copies of these steps under different names (result vs returnFrom, sheet vs sheetView). The copies drift apart and make each test harder to read. All UI tests should share one set of these steps from the common phone base, and the barcode tests should keep checking exactly what they check now.

Today the barcode test does a lot by hand. Its consult() helper waits until the consult RecyclerView has at least one child. A private sheetOf(fragment) idles the looper and takes the last DialogFragment in the fragment's child manager. Taps go through window.decorView. Its photo helper does several things itself: it finds the activity's last DialogFragment, taps "take photo" or "browse photo", and checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_PICK. It then builds the result, either a "data" extra holding the bitmap or a temporary PNG file passed as a file Uri, and delivers it with receiveResult. Citizen and the reuse tests each have their own version of the sheet, result-return and photo steps, which is the duplication I want gone.

I plan to put these steps on Phone, since every UI test already extends it. Phone gets list(activity, id, count), which waits until the RecyclerView exists, its adapter holds at least count items and it has laid out a child. With the default count of 0 this matches the old childCount wait, so consult() can call it directly. Phone also gets returnFrom, which absorbs both Citizen.result and the reuse test's extension. The tap-by-activity overload moves up from Citizen. Bottom-sheet lookup becomes one helper that works for an activity's supportFragmentManager and for a fragment's childFragmentManager, probably through a shared FragmentManager-based core. The photo result gets a shared helper taking the activity, the bitmap and whether it comes from the camera. I prefer this to keeping extension functions scattered across test files: those are already diverging in small ways, for example one returnFrom returns the child and the other returns nothing.

In the barcode test, sheetOf disappears in favour of sheet(tools). The window-wide taps become tap(product, ...) and tap(s, ...). The local photo(s, side, camera) keeps only what is specific to this screen: it taps the side label, taps the option in sheet(s), and passes a red 40×30 bitmap to the shared photo helper. The now-unused imports (Intent, Uri, MediaStore, DialogFragment, RecyclerView, File) go.

One side effect needs care. Once tap is overloaded for View and Activity, tap(d.findViewById(R.id.rvConsultList), ...) cannot infer findViewById's type parameter, so those call sites need an explicit findViewById<View>.

On edge cases: the sheet helper must still idle before reading fragments, because DialogFragment commits are asynchronous. It must still pick the last dialog fragment, because in the typed-code test the type-in sheet replaces the choice sheet and the second sheet(tools) call has to return the newer one. The shared photo helper has to keep the action assertions and both result shapes. The camera path returns a thumbnail in the "data" extra, while the gallery path needs a real file the activity can decode, so the temp PNG must be written before the Uri is handed back. Citizen's photo, which presses btn1 and fakes the camera, should end up using the same core. The other test files shown, and probably others not yet checked, need their call sites moved to the new names.

No new tests are needed for this. The existing barcode tests already pin the behaviour: a scanned code lists its components and opens the producer link and the collection. An empty typed code starts nothing, and a padded unknown code leads to the suggestion screen with photos added from camera and gallery. Those tests should pass unchanged, and they show that the shared helpers behave like the private ones they replace.